When two progress dialogs are created, for example from two screens or in overlapping loads, the loading animation of the earlier one can misbehave. Its focus handling starts the animation on whichever dialog was created most recently, not on itself, so its own spinner may never animate. Each progress dialog should animate its own loading image, independent of any other instance.

Right now createDialog assigns the new dialog to a private static field, jybProgressBar, which each call overwrites. onWindowFocusChanged then ignores `this`. It returns early if the static is null, and otherwise looks up R.id.loadingImageView on the static instance and starts that image's AnimationDrawable. With more than one dialog alive, a focus change on an older dialog restarts the newest dialog's animation, and the older one's image stays still. The static field also holds a reference to a dialog, and through it the Context it was built with, after that dialog is gone. That probably keeps an Activity alive longer than it should.

The fix is to make the dialog self-contained. createDialog uses a local variable, the static field goes away, and onWindowFocusChanged calls findViewById on the dialog itself. I prefer this to keeping the static with a null or identity check because the field has no other purpose, and removing it ends both the cross-talk and the retained reference. I also drop the null guard. Any JYBProgressBar reaching onWindowFocusChanged through createDialog has already had its content view set, so the image exists. A dialog built directly through a constructor without that layout would now fail on the lookup, and those callers probably need a look. A test should create two dialogs, deliver focus to the first, and check that its own animation runs.